Several TextView line helpers misbehave. Trimming text to a line count can append characters out of order after the first one that does not fit, and can crash when the cut starts at offset zero. The pre-draw line logger suppresses the draw. Wrapping keeps stale line content after a newline. Reading lines from a start line other than zero returns the wrong text. All of these should behave correctly.

In `trimTextToLines`, the loop adds a character only when `width + w < getWidth() - content`. Otherwise it skips that character and keeps going, so narrower characters later on can still be appended out of order. Stopping at the first character that does not fit keeps the suffix contiguous. The prefix is taken with `subSequence(0, start - 1)`, and that throws when `start` is 0. Clamping the end with `maxOf(0, start - 1)` avoids it. In `logLinesOnPreDraw`, the listener returns false, which cancels the drawing pass. This helper only logs, so it should return true and let the pass go ahead.

In `wrapTextToLines`, a '\n' already increments `currentLineCount` and resets `currentLineWidth`, but `lineBuffer` keeps the previous line's characters, so it also has to be cleared. In `getTextOfLines`, `length` starts at 0 even when `startLine` is greater than 0. The first extracted line then covers everything from the start of the text. Using `layout.getLineStart(line)` is correct for every line, which makes `length` probably unnecessary. Tests should cover trimming where a wide character is followed by narrow ones, trimming with `start` equal to 0, wrapping text that contains newlines, and `getTextOfLines` with `startLine` of 1.